The home furnishing screen fragment no longer builds against the current shared APIs it depends on. It extends ComponentFragment without importing it from its package. It answers the back-press dispatch question in an outdated form. It passes an old argument name for the navigation bar title colour, and it uses old callback names for the list scroll helper. The screen needs to compile again with no change in behaviour: back presses are not dispatched, the title stays white and centred, and the header, top button and status bar icons still follow the list's scroll position.

Right now the fragment keeps a private var `isDispatcherBackPressed` set to false and overrides a function of the same name to return it. That matches a base class that asked for a function. It also calls `setTitle` with `titleTextColor`, and it calls `rvComponent.scrollDirectionCatch` with `onScrolled` and `onScrolledFromTop`. The scroll helper now takes `onScroll`, which receives the position and direction on every move, and `onChangedDirection`, which receives the position whenever the direction turns. So those two names no longer resolve. `ComponentFragment` is also used without an import from `com.solvadex.mall.component.view`.

The smallest fix is to follow each API where it is now rather than add shims. I'll override the flag as a property, `override val isDispatcherBackPressed = false`. The base class probably declares an open or abstract val now, and I still need to check that. The var probably never changed, so a val keeps the same answer, though I'll confirm nothing else in the file assigns it. I'll rename the title argument to `textColor`, add the import, and rename both scroll callbacks while keeping their bodies. Each body computes `isTop` from `ScrollPosition.TOP`, then sets `headerColorState(!isTop)`, the visibility of `btnTop`, and `BaseEvent.SetStatusBarIconColor(!isTop)`.

Some edge cases come from the helper itself. It returns early when `dy == 0`, so the screen's initial state is whatever it sets before the first real scroll. `onChangedDirection` never fires on the first move, because `lastDirection` starts null. That is fine, since `onScroll` already applies the same state. Other screens that use the old names probably need the same update. A test should check three things. Scrolling away from the top colours the header, shows the top button and sends the status bar event with true. Scrolling back to the top reverts all three. The title is white and centred.